The ArtistDao factory is still built against the old database module, while the DAO factories around it are moving to the application module. ArtistDao should be wired from the application module so the dependency graph builds consistently without the old database module.

Today ArtistDaoFactory takes a DatabaseModule, which it never uses, plus a wu.e_2<LibraryDatabase>. Its get() asks that provider for the database, calls artistDao(), and returns the result passed through wu.d_2.c. The factory itself opens nothing; it only reads the DAO off whatever database the provider yields. The problem is that its module type no longer matches the siblings. PlayQueueDaoFactory is moving to the same v2.AppModule with a Provider<LibraryDatabase>, so I am mirroring that shape. I will change the constructor to take AppModule and a Provider, rename the field to libraryDatabaseProvider, and null-check the DAO with Preconditions.c before returning it. The class still implements wu.e_2<ArtistDao>, so consumers are unaffected.

The caller that constructs ArtistDaoFactory has to pass an AppModule and a Provider, so that wiring needs a look. GenreDaoFactory, AlbumDaoFactory and CompositionDaoFactory import core.AppModule and still use wu.e_2. That mismatch with v2.AppModule probably needs checking. A test should pin down three things. get() returns exactly the database's artistDao() on each call. The module argument has no effect. A null DAO is rejected rather than returned.